The Hilt provider classes, LayerManagerProvider among them, implement an unclear interface named sx.a_2 and null-check their results with an unclear helper, qx.b_2.c. They should use the standard javax.inject and Dagger types instead, so readers and tooling can see what these classes are.

Right now LayerManagerProvider implements sx.a_2, and provideLayerManager passes the result of applicationHiltModule.layerManager to qx.b_2.c before returning it. Nothing in the names says what those two types are. The same pattern repeats across every sibling provider: ActivityUtilsProvider, AppSettingsProvider, PremiumManagerProvider, and the factory-backed ones such as OnlineSongPlayerProvider. Judging by the shape, sx.a_2 is probably a provider interface and qx.b_2.c a not-null check on values returned from @Provides methods. The readable equivalents are javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I'm only swapping types, fully qualified, without adding imports or a local alias, so the provider signatures and argument order stay as they are. Every provider has to change in the same pass, including comments like PremiumManagerProvider's, which names qx.b_2.c directly. After that, any remaining uses of sx.a_2 or qx.b_2 elsewhere still need a look. A test should check that a module returning null makes the provider fail, and that a non-null instance comes back unchanged.